In My Orders, the tab list by state and the keyword search both call the wrong server endpoints: the state list queries the rule-orders path and the search queries the keeper search path. Users should see their own orders in both views.

Right now fetchUserOrdersByState builds its URL from ApiEndpoints.myRuleOrdersPath. fetchUserOrdersByKey builds its URL from keeperSearchOrdersPath, which by its name probably belongs to a keeper-side search rather than to the user. Both methods send the same body parameters, "state" and "searchKey", and both parse into Uc_OrderListBean. So the only fault I see here is the path. The state list should use myServiceOrdersPath, and the keyword search should use myRuleOrdersPath.

I am swapping only the endpoint constants and leaving the parameters and callback types as they are. The bean is also being changed to read orderStatus, which suggests these endpoints report the state under that name. I still need to check that both endpoints accept "state" and "searchKey" and return the same list shape. A test should assert which URL each method requests and that a sample reply fills getStatus() for UcOrderAdapter.